Response models that declare ImmutableList fields, such as PauseSavingsBsResponse's pauseCards and title, do not decode reliably from network JSON, because kotlinx.serialization has no built-in handling for that collection type. These payloads should parse into immutable lists without changing the models' public shape.

PauseSavingsBsResponse marks pauseCards and title as nullable ImmutableList and relies on default serialization. ImmutableList is an interface from kotlinx.collections.immutable, and kotlinx.serialization has no stock serializer for it. The plugin probably falls back to polymorphic handling, which fails when it meets a plain JSON array. The same pattern appears in many other models, including UserInstalledApps, ProfileSectionResponse, CtaResponse and FaqSection, so the fix has to be the same everywhere. Switching the fields to List and converting later would spread mapping code through each feature and change what the UI layer gets. I will put the shared NetworkResponseSerializer from the network library on each affected property instead, which keeps the types as they are.

Per property, I need to check that the serializer handles nullable lists, lists with nullable elements such as CriticalActionCard?, and element types like contextual Any. A test should decode a PauseSavingsBsResponse from JSON that has both arrays, and one with the fields missing, which should give null for each.